After the password is entered on the unlock screen, the main screen is opened with only a clear-task flag. Without a new task, a context that is not an activity cannot start it, and the clear may not take effect as intended. The main screen should open cleanly after unlock from any context.

Today MainActivity.start builds its intent and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. As its comment says, setFlags replaces any flags already on the intent. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a context that is not an activity also needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it. The fix is to pass both flags to setFlags. I'll keep setFlags rather than switch to addFlags, because callers probably rely on the intent carrying exactly these flags. I'll also extend the comment to say why the new-task flag is there.

In UnlockTest, after the password is entered and the loading activity finishes, I want to peek at the next started activity before Harness.next consumes it. I'll assert that its flags equal exactly NEW_TASK | CLEAR_TASK, an exact match rather than a bit check, so no flag is lost or added. That needs an import of Intent in the test.